The pension calculators mishandle two cases. In the previous-services calculator, clearing a table row leaves the total amount as a raw number like "1000.0", while adding a row shows it formatted, like "1,500.50". Both the end-of-service and previous-services calculators also show no alert when a calculation fails after an earlier one succeeded, for example when the connection drops. The user should always see a consistently formatted total and the standard sending-failed alert whenever a calculation call fails.

In the previous-services screen, adding a period formats the total as "1,500.50". Clearing a row writes "1000.0", so the clear path probably puts the raw double into the total text view and skips the formatter the add path uses. The fix is to send both paths through the same formatting. The test should then expect "1,000.00" after the clear. Expecting the old raw string would lock in the inconsistency.

The failure-after-success case is harder to see. The first calculation in each test works: the end-of-service test checks a pension of "AED 6,190.48" and the previous-services test waits for "AED 1,000.00". My guess is that the background call keeps its result from that first run. A later call that fails would then find a non-null result and never reach the error branch, so the user gets no alert. That needs a look in both calculator fragments. AboutUsFragment now alerts alert_sent_failed when mUniqueNameResult is null and a net, other or parse error flag is set, and the calculators should follow the same pattern. Their result and error state should reset before each request so a stale success can't hide a new failure.

For the tests, AppTestSupport now has whileServicesDown. It points the services URL at an unreachable port and always restores it, and ContentTest already uses it, so I'll use it here instead of setting the system property by hand. Each test presses the result dialog's submit button first, then clicks calculate inside whileServicesDown and asserts that the alert message equals alert_sent_failed.